The diary tests stop at the calendar: they check that tapping a day builds an intent with the right date, but nothing checks the day page that intent opens. Nobody would notice if that page showed the wrong meal totals or percentages, water, bowel, pedometer or note rows, wrong food and exercise progress, or moved to the wrong day with the previous and next buttons. Weight entry is also untested. A weight typed in should be saved when the keyboard closes and should replace that day's weight, not add a second entry. Add tests that pin all of this down.

The existing helpers build a profile through the web bridge, insert diary rows into the per-day table, and drive the calendar grid. The calendar test ends by reading the date extra from the intent the calendar fires. It never starts the DailyActivity with that intent, so the day page that users actually see has no coverage. I start by opening the day page from that same intent and checking that its list is not null. That ties the calendar test to the page it leads to.

Next I need a way to open a day and wait until it has loaded. Loading looks asynchronous: there is a progress bar, and the list adapter appears later. My wait therefore idles the looper and then waits until the progress bar is gone and the adapter is set. To inspect a row, I look up the entry in listArray by its title, with the HTML stripped, or by the diary row's name if it has no title. I then ask the adapter for that position's view. Drawing rows through getView is more reliable than hoping the ListView has laid out every child under Robolectric. It also tests exactly what the adapter renders.

For the full-page test, the data has to reach every section. Meals need CMS ids so the nutrient total (the carbohydrate text) has something to look up. For that I overload addRow to take a cmsId, and the old signature passes 0. Water goes in through insertDailyWaterData as "250,250". Steps go through the pedometer manager. The expected values follow from the inputs. Meals total 310 plus 230, so food progress is 540 out of 2000. Exercise is 100 out of 300. The left-over figure comes to 1260. Water reads 500ml out of 1980ml, with progress 500. A bowel value of 3 should show the second delight image but not the third. The carbohydrate text probably arrives late, so I wait for it rather than assert it at once. After stepping to the previous day, the meal header should read 0 kcal (0%) and the note row should be gone. Stepping forward should bring the note back, which shows the navigation reloads data and does not just relabel the date.

Weight saving depends on the keyboard hiding. The window uses adjustResize, so I simulate the keyboard by re-measuring the content root 300 pixels shorter, then at full height again. That should fire whatever size or layout hook the activity uses. I would rather do this than call a private save method directly, because the point is that saving happens on that trigger. To check storage I read the day's rows back with selectDailyRow and compare their calorie fields as weights.

The edge cases for weight are these. The field starts at "0.0kg". Pressing the edit button focuses it. Showing the keyboard empties the field so the number can be edited. When the keyboard hides, "62.5kg" comes back and exactly one row is stored. Editing again shows "62.5" without the unit. Entering 61 must leave a single row of 61, not two rows. Reopening the day after finishing the activity must show "61.0kg", so the value is read back from storage and not kept in memory.

I also drop the finish call at the end of setProfile. Keeping that activity alive is probably needed so the profile values stay available to the day page, but I should confirm this once the new tests run against it. No app code should need to change.